The activity view-binding classes, including the login screen's, rely on click-listener and view-lookup helpers from a package called `unnamed`. These helpers go by several names (DoClickListener, DebounceClickListener, Utils, ViewUtils, f2, g2), even though the classes already implement ButterKnife's Unbinder. This makes the bindings hard to read and maintain. I'd like every binding to use ButterKnife's own standard helpers, so they look and behave like normal ButterKnife bindings.

Right now this login binding imports DoClickListener and Utils from the `unnamed` package. It looks up the user agreement text and the privacy policy text with Utils.findRequiredView and Utils.castView, and the log_in_register_btn button with Utils.findRequiredView alone. Each one gets an anonymous DoClickListener whose doClick forwards to target.onViewClicked(v). The lookup calls already use ButterKnife's names and argument order: source, id, description, and class for casts. So here I only need to swap the two imports and replace DoClickListener with DebouncingOnClickListener. Its abstract doClick(View) keeps the existing @Override bodies valid. I could tidy up the local helpers instead, but Unbinder already comes from butterknife, so the library is probably on the classpath. Keeping parallel copies would just let them drift apart.

Sibling bindings need the same treatment, and some need more. LabelActivity calls ViewUtils.a, and InputPasswordActivity and ReleaseActivity use g2.a and g2.b. Those calls have to be rewritten to findRequiredView, castView or findRequiredViewAsType, matched by their arguments. One thing still needs a look: whether DoClickListener debounced clicks the way the library listener does. If it didn't, rapid double taps will now be dropped. After that, the `unnamed` helpers may have no callers left, which I should check. Tests should confirm that the bindings compile, that each bound click reaches onViewClicked, and that a missing required id fails with the quoted field and method description.